AbstractContextKey still refers to coroutine context types by the unclear names CoroutineContext.a_2 and b_2, and it takes its cast function as the project's own Callback type. Its neighbours are moving to the real Element and Key names and to Kotlin's function types. This class should do the same, so that keys built on it fit the coroutine context API and the related classes.

Today AbstractContextKey is generic over B, which extends CoroutineContext.a_2, and over E, which extends B. It implements CoroutineContext.b_2<E>. The constructor stores safeCast through an unchecked raw cast to Callback. It sets topmostKey to the base key's own topmostKey when the base key is an AbstractContextKey, and to the base key itself otherwise, so chains flatten to the root. None of that behaviour needs to change. Only the types need to change: Element and Key for the context types, and Function1 in place of Callback. AbstractContextElement is switching to Element, Key and Function2, and the d_2 interface to Element and Key, at the same time. Keeping Callback here would leave a mismatch with the context API that the other code now uses.

The raw cast stays as it is. It still only widens the input type and checks nothing. Code that builds these keys probably passes Callback lambdas today, and it still needs a look so it supplies Function1 instead. A test should check three things: a three-level chain reports the root key as topmostKey, a non-AbstractContextKey base becomes topmostKey directly, and safeCast is stored and can be invoked through Function1.